Two faults on the home page's 精选 sub-tab need guarding against. If the user swipes the overseas experts carousel to a later page and the row then lays out again, for example when an image arrives, it jumps back to the first experts. And a paid article whose price image has no size still shows an empty price image view. Scroll position should survive a relayout, and a sizeless price image should not show.

This file already drives the home page through helpers like openHome, openSubTab, assertShows and shownText, and checks rows by their view ids. For the carousel, I want the test to reproduce the user's action as closely as the harness allows. It opens 精选, confirms 海外爆料甲 is on screen, then scrolls rec_overseas_experts_recycle by its own width so the next experts (海外爆料丁) come in. After that it calls requestLayout on the carousel to stand in for an image finishing and forcing a layout pass, then settles again. The row must still show 海外爆料丁, and 海外爆料甲 must be gone from the screen. Otherwise a reset to the start would pass unnoticed whenever both names happen to be visible.

For the price image, the default data probably has no paid article whose image lacks a size. So I start home with the "homepay" data set and compare two paid articles. I reach each one by walking up from its title text until an ancestor holds articleItemPriceImg, because the title view sits deeper in the row than the price image. 付费爆料甲 is the control: its price image must be shown, so the test cannot pass just because price images never show. 付费爆料乙, whose image has no size, must not show one. Both tests go in with only this file touched, so the adapter and carousel code still need a look to confirm they already behave this way.